Opening a Vorbis (.ogg) recording for transcription fails today. The file reader hands the decoder only the codec-specific data it needs for AAC. Vorbis and Opus tracks also carry setup headers, and these never reach the decoder, so the decoder cannot be set up for them. When the decoder refuses a track's format, the reader can also end up half-initialized instead of cleanly reporting that it is not ready. Vorbis files should open and decode. A track whose format the decoder rejects should leave the reader not ready, so callers can tell the file failed to load.

FileDataGetter builds a fresh MediaFormat for the decoder and copies the track's csd-0 into it only when the mime is MIMETYPE_AUDIO_AAC. It then creates the codec with MediaCodec.createByCodecName and calls configure in one go, assigning straight into mDecoder. For a Vorbis track this means the decoder gets no identification or setup headers. A real Vorbis decoder needs csd-0 and csd-1, and Opus additionally needs csd-2, so configure throws. Because mDecoder is assigned before configure runs, a throw leaves an unconfigured codec sitting in the field. That codec is never released, and how isReady() treats it probably depends on whether mDecoder is set.

The fix I want is to key the copy off the track's own format rather than the mime. If the extractor's format contains csd-0, I copy it, and then I copy csd-1 and csd-2 whenever they are present. That covers AAC as before (it has only csd-0) and picks up Vorbis and Opus without maintaining a per-codec table. A mime switch would be the obvious alternative, because the existing code already branches on mime. But it would have to be extended for every format that carries headers. Copying whatever csd-N the track provides avoids that.

For the refusal case, I create the codec into a local variable, configure it inside a try, release it and rethrow on failure, and assign mDecoder only after configure succeeds. The surrounding code presumably already catches the exception and marks the getter not ready. I should check that isReady() really reflects whether mDecoder was set, so that a refused format reads as not ready. Releasing in the catch prevents a leaked codec instance.

While I'm in the read loop there is one more problem. After end of input, the loop keeps calling dequeueInputBuffer and can queue a second end-of-stream buffer, and the codec throws on that. When mblEof is set I should skip input dequeue entirely, treating it as -1, and only drain pending output. This shows up once the Vorbis path actually decodes to the end, so it belongs with this work.

For the test in NoteListActivityTest, Robolectric's MediaCodec shadow accepts any format. So I need a shadow subclassing the existing CodecShadow whose native_configure throws IllegalArgumentException unless the keys include csd-0 and csd-1. Its signature has to match the hidden native method, including the IHwBinder parameter passed via @ClassName. I register a vorbis.decoder in ShadowMediaCodecList with a pass-through ShadowMediaCodec config. Then I add two extractor tracks over PCM written by LegacyListTest.writePcm. The first track's format carries small csd-0/csd-1 buffers and the second has none.

The test should pin down two things. A FileDataGetter on the track with headers is ready, which proves the headers reach configure. A getter on the bare track is not ready rather than crashing or reporting ready. Both getters get closed afterwards. I won't assert on decoded audio here, since the shadow's decoder just copies bytes through.